The response handling in MultiHandler for the CA list, monthly CA and YouTube class screens sets view visibility and toast durations with bare integers like 0 and 8. It also loads the network error message through a raw numeric resource id. A reader cannot tell what state each branch leaves the screen in without recalling the Android constant values. The raw resource id also breaks silently if resource ids are renumbered. I want these call sites to say what they mean, using the framework's named constants and the app's generated resource references, with no change in behaviour.

In MultiHandler's success and failure callbacks, each screen (CaListFragment, MonthlyCaFragment, YoutubeClassFragment) toggles its message text, hint or loading view, no-data view and RecyclerView by assigning 0 or 8 to `visibility`. The 401 branch calls `Toast.makeText(..., 0)`. The failure branches, kind 18, kind 20 and the `else` case, set the message text from `getString(2132018622)`. Elsewhere in the same hunks, strings come through `R.string.empty__data_msg`, `R.string.error_try_later` and `R.string.session_expired_please_login_again`. So the numeric id is the odd one out. The magic numbers hide intent: 0 means shown and 8 means removed from layout, and 0 as a toast duration means short. The hard-coded resource id is worse than unreadable. It is tied to one build's id assignment and will point at the wrong string, or at nothing, once resources shift.

The fix is a mechanical substitution, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Replacing the literals is behaviour-preserving by definition. I need to be careful not to map 8 to View.INVISIBLE, which is 4. That would keep layout space and visibly change the screens. For the resource id, I use `R.string.network_error_msg`. The same numeric id appears in CallbackDispatcher's MaterialFragment failure branch, where it also becomes `R.string.network_error_msg`, so the name and meaning line up across the code. The other files touched alongside this do the same kind of cleanup for toasts, visibility, layout and view ids. Keeping MultiHandler in step avoids a half-converted codebase.

I could fold the repeated three- or four-line visibility blocks into a helper like showMessage/showList per fragment. The code clearly invites that, since the same pattern repeats in success, empty, error and failure paths. I'm deliberately not doing it here. The goal is readability without touching control flow, and this class already dispatches on an integer kind with `delegate` casts everywhere. Restructuring would widen the review and risk changing the order of operations. For example, the YouTube `else` failure branch sets visibility before setting the text, unlike the other two. Keeping the statements one-for-one keeps that order exactly as it is.

Edge cases are few because the values are identical. The one real question is whether `R.string.network_error_msg` is the name actually attached to that id in this module's R class. I should check the strings resource before relying on it. I also need to confirm `android.view.View` is imported in this file. `Toast` already is, since it is used. `R` probably is too, because other `R.string` references already compile here.

Nothing else in this file needs to change. The `refreshLayout`/`swipeRefresh` `isRefreshing = false` calls, the adapter setup, `showNoData` and the `logout()` calls all stay as they are. Any other remaining uses of `2132018622`, or bare 0/8 visibility values elsewhere in the project, still need a search so the cleanup is consistent.

For verification, a test of this class should drive each kind through the empty-data, populated, 401, other-error and onFailure paths. It should assert that the message view is VISIBLE and the list GONE, or the reverse, for each path. The failure paths should show the network error string and clear the refresh indicator, and the 401 path should call logout. These expectations hold before and after, which is the point.